The login callback interface on LoginHelper names its success method onSuccess2. The name is unclear: nothing pairs it with a plain onSuccess, and it reads awkwardly next to onFail. Every implementer, including the main page, the settings screen and the paper space upload listener, has to repeat the odd name. The success method should be called onSuccess so the callback contract reads naturally. The login behaviour must not change.

LoginCallback declares onSuccess2(user) and onFail(message). LoginHelper calls onSuccess2 with auth.currentUser in two places, in the completion listeners of the two sign-in flows. The private BroadcastCallback forwards it to the externalListener and then, inside synchronized(listeners), to each registered listener in order. A comment on the Google sign-in path also names onSuccess2, where it says that an account with no ID token gets neither callback. None of this logic needs to change. Only the name is unclear, and I want it to be onSuccess. I'm renaming it in place rather than adding an onSuccess that forwards to the old method. Keeping both would leave two names for one event, and every implementer is in this project anyway.

Since this is an interface rename, every implementer breaks until it is updated. That covers the Java anonymous classes in MainPage and PaperSpaceView, the Kotlin object in SettingPageActivity, BroadcastCallback itself, and the two call sites and the comment. In Java the @Override annotation will flag any implementer I miss. In Kotlin the override keyword does the same. I should still search for onSuccess2 for any other implementers or callers. There is no behaviour to pin down with a new test. The check is that the build compiles and that a successful login still reaches the external listener and the added listeners, with the current user.